Several Robolectric test classes for the calculator screens each carry their own small helper for pressing calculator keys from a string, and their own few lines for picking up the activity a screen just launched and building it. The copies differ slightly. One appends "=" on its own, and the sets of operator keys vary. Keeping them in step is tedious and easy to get wrong. I want these tests to share one way of typing on the keypad and one way of following a launched screen. The tests should read the same everywhere and still check the same behaviour.

Right now Calculater_Change_PassowrdTest defines a private type(activity, keys). It maps digits to R.id.textView0 through textView9 and '=' to R.id.textView_equal, then clicks each view. It opens the change-PIN screen by handing shadowOf(settings).nextStartedActivity to Robolectric.buildActivity. Fake_Password_SettingsTest has the same helper copied in. Calculater_ResumeTest and CalculaterTest each keep their own key map with extra operators ('+', '-', '*', 'C'). Calculater_New_PassowrdTest's helper adds "=" for you. Several of these also check the started intent's component class name by hand before building the next activity. There are five copies of what is really one piece of test plumbing.

TestSupport is already shared by these tests through TestSupport.unlocked() and TestSupport.app, so I'll put a type(activity, keys) and a follow(activity, Class) there. type needs the full union of keys: digits, '=', '+', '-', '*', and 'C', so every current caller works unchanged. It should fail loudly on a character it doesn't know rather than skip it. follow should take the next started intent, check that it targets the given class (as CalculaterTest and Calculater_ResumeTest check now), and return the set-up activity with the right type. Keeping the typed return matters because callers go straight to members like get_hidden_Files().
Calculater_New_PassowrdTest's calls now need an explicit "=", written as "1234=" and "5678=5678=", so the key presses stay the same.

In this file I drop the local helper and the now-unused Activity and shadowOf imports. newPinTwiceReplacesTheStoredOne then follows from Security_Settings to Calculater_Change_Passowrd. Its assertions stay the same: the stored PIN becomes "5678", the success toast appears, and the activity finishes. Any other test classes with their own copies probably need the same treatment. Running the whole suite should show that nothing changed in behaviour.